MangoHomeViewModel still imports RecommendSwitch from its old package and calls a generated get_jump() accessor to send the welcome jump URL. Since the shared modules are being consolidated, this breaks the home screen build. It should compile against the new locations and use idiomatic Kotlin property access, with unchanged behavior.

Two things here point at a package or accessor layout that is going away. The first is the import of RecommendSwitch from app.base.core.recommend. The second is the welcome-info branch, which calls this.get_jump().setValue(...) with the welcome jumpUrl. That branch runs only when LoginInfo says the user is new and welcomeInfo has a non-empty jumpUrl. Other modules are moving in the same direction: Router is becoming RouteHelper, and Java-style field access is becoming getters. So RecommendSwitch should now come from app.recommend. The jump LiveData should be reached as the Kotlin backing property _jump, with its value assigned directly, rather than through an oddly named synthetic getter.

I keep the guard exactly as it is, including the nullable config?.welcomeInfo?.jumpUrl read. Only the way the value is written changes. I use .value rather than postValue so the write stays synchronous, matching setValue. That means this code presumably still runs on the main thread, which I should check. I also still need to confirm that _jump is declared in this view model or in BaseViewModel with a visible setter. A test should check that a new user with a non-empty welcome jumpUrl makes the jump LiveData emit that URL, and that nothing is emitted otherwise.